In a class diagram, editing an operation row's text so that its return type changes, say from "op(): EString" to "op(): EInt", and then undoing, leaves the operation with no return type at all. Undo should restore the return type the operation had before the edit, just as it already does when the edit removes the type. Users expect undo to fully reverse a text edit.

In EOperationFeatureTypeFacet, when the new text names a return type, the else branch calls findOrCreateType with null as oldType. The comment on findOrCreateType says so: callers pass null, so undo leaves the element untyped. That explains the bug. The edit sets the new type correctly, but the undo half of the command sets the type back to null instead of to what it was. The branch for text with no return type evidently restores the type already, since the existing test for that case expects it. The fix is to pass the operation's pre-edit type, which I believe is already held in oldType at that point, into findOrCreateType. I prefer this to rebuilding undo in the caller because findOrCreateType already records the undo step and only lacks the right value. Parameter callers still pass null, which is correct because a new parameter has no prior type. I also need to update the comment to describe this.

For the test, I'll widen the existing one to a loop over two edits, "op()" and "op(): EInt". Each edit should change the type (assertNotSame), and each undo should give back the same EString object (assertSame, using the edit as the failure message).